The code that reads presentation streams from OLE compound documents now uses a different entry type. Each entry describes one cached picture: its clipboard format, draw aspects, advise flags, size and data. OleObject still refers to the old type, so it no longer fits what the compound document returns. OleObject needs to work with the new entries and behave as before. It should still list every entry as a raw property and still pick the presentation stream that matches the object's draw aspect for thumbnails.

OleObject uses the compound document's entries in three places. The property listing walks document.getEntries() and emits a raw property per entry, named via BinaryReader.decodeName(entry.getName()) and valued with entry.toString(). The thumbnail extraction code takes the entries array and, when there is more than one entry, calls selectPresentationStream. That method filters the entries with Lists.filter, keeping those whose getDrawAspects() intersects getDrawAspect(), and returns null when the filter leaves nothing. All of these are typed as CompoundEntry. The entry type getEntries() hands back is changing to DocumentEntry, so these declarations no longer match.

DocumentEntry offers getName, getDrawAspects, getClipboardFormat, getData, getAspectRatio and toString. Every member OleObject touches in these spots exists with the same meaning, so retyping the import, the loop variable, the array, the local and the method signature is enough. I could keep a CompoundEntry wrapper or adapter instead, but that would keep two types describing the same stream alive for no gain.

A few details need attention. DocumentEntry's getName is documented as being without a leading slash, so I should check that decodeName still produces the names the property list expects. Its toString now reads as format, width×height, draw aspects and byte count, which changes the displayed property values. getAspectRatio yields infinity or NaN for a zero height. If the tail of selectPresentationStream or the extraction code compares ratios, that case needs a look. Any other callers of getEntries probably need the same retyping. A test should pin down that selectPresentationStream returns null when no draw aspect intersects, and that it returns a matching entry when one does.